Across the app, status and response values are written as bare numbers. Examples are the club status check in the club list, the 401 checks in the interactors, the failure statuses 4 and 5, and the security code attempt count of 6. Readers can't tell what each number means, and changing one means hunting down every copy. These values should be named in one shared place.

In ClubListFragment, the response handler walks clubResponseModel.getClubs() and keeps only the clubs whose getStatus() equals 1. The literal 1 is really "activated". Nothing in the fragment says so, not even the nearby comment. The same pattern runs through the interactors, which compare response.code() to 401 before sendUserToRelog. It also shows up in UserStatusErrorUtil's switch on 4 and 5, and in SecurityCodeUtil's reset to 6 attempts.

I'm putting these values in the project's util Constants class, since the other utilities already live in that package, and importing it here. I'm not using an enum because getStatus() returns a plain int and the switch needs compile-time int constants. Behaviour must not change, so the new club constant has to equal exactly 1, and clubs with statuses 1, 0, 1 must still leave two entries. A test should pin that filtering result.